In the wash order screen, the click handler that opens the service picker builds a list of a row's service ids in a variable called `integers`. That list holds strings, not integers, so the name misleads anyone reading it. Rename it so it says what it holds, with behaviour unchanged.

In the click handler, after setting `mCurrentDataPosition` to `parentPosition`, the code walks `curingOrderBean.getServicesBeans()`. It turns each `getService_id()` into a string by concatenating it with an empty string and collects them in an `ArrayList<String>` named `integers`. That list goes into the intent under "selected_service_ids" before `startActivity`. The comment above already says the ids are passed as strings, so the name `integers` contradicts both the declared type and the comment. I want to rename it to `serviceIds`.

I keep the list type, the string conversion and the extra key exactly as they are. The receiving page probably reads this extra as a string list, and changing its type would mean changing that reader as well. The variable is local to this case branch, so the rename touches only its declaration, the add in the loop and the `putExtra` call. There is no behaviour to test beyond confirming that the build compiles and the service page still marks the row's existing services.